Some test Javadoc comments in the schedule tests start with a bare "J11" label, such as "J11: a visit for a customer…". The label means nothing to a reader who does not already know it. The comments should say in plain words what each test covers, so anyone can read them without that outside reference.

In AddScheduleTest, the Javadoc on addVisitWithReminder opens with "J11:", and the one on addEventWithoutParticipants opens with "J11 from a colleague's 添加业务". The label probably refers to some external scenario list. Someone reading the test cannot work out what it means, and the reference can drift out of date. The rest of each comment already describes the scenario: where the visit comes from, the reminder, and that the creator alone takes part when nobody is picked. So I only need to drop the label and keep the prose.

For the first comment, removing the prefix and capitalising "A visit…" is enough. In the second, "J11" stands for the thing being added, so I replace it with "A visit" to keep the sentence grammatical. The test bodies, names and assertions stay the same, and no new test is needed. Other test files may carry the same kind of label, so I should search the project for similar references and reword them the same way.